Login and register screens each duplicate the same setup: they register in the application's list of center-task activities, listen for the login-success broadcast, and close the whole login flow when it arrives. Centralise this behaviour so any flow page gets it consistently without copying code.

Right now LoginActivity and RegisterActivity each add themselves to BaseApplication.mApp.mCenterTaskActivitys in onCreate and call registerAction(ACTION_LOGIN_SUCCESS). Each also overrides onReceiveIntent to call finishCenterTask when that action arrives. The broadcast can come from this flow or from WeChat login, per the existing comment. The base onReceiveIntent in BaseMainActivity is empty, so the behaviour lives only in the copies. I'll move it into BaseMainActivity. I'll give it one method that joins the flow by adding to the list and registering the action. The base onReceiveIntent will finish the center task on ACTION_LOGIN_SUCCESS. Then both activities drop their overrides and call the new method instead.

Putting the check in the base onReceiveIntent is only harmless if no page hears ACTION_LOGIN_SUCCESS without having joined the flow. If one does, it now runs finishCenterTask where it didn't before. Any such page that overrides onReceiveIntent also skips the base handling unless it calls super. I still need to look at which other activities register ACTION_LOGIN_SUCCESS or override onReceiveIntent. A test should check two things: a successful login, including WeChat, closes both login and register, and a page outside the flow stays open.